Choosing a child entry in the vocabulary source list no longer brings up the word card confirmation for the entry. It needs to appear again, with the title, footer and link text it always had, so users can review the entry and confirm the action on it.

Right now the child handler builds a link string by joining the non-null link and sharing values, cleans the entry title by stripping newlines and carriage returns, and calls show on adapter.getHelper(), passing a null first argument, the category WordCardItem.CATEGORY_TING, and a lambda that calls onActionConfirmed. The helper's method for this dialog is probably named OooOo0O and takes one more trailing argument after the callback, so the current show call no longer lines up with it. That name is unclear, but it is what the helper exposes, so I call it by that name and do not add a wrapper.

I keep every existing argument as it is and pass null for the new trailing parameter. I assume null means "no extra behaviour" there, which I still need to confirm in the helper. A test should check that picking a child opens the dialog with the cleaned title and the joined link text, and that confirming runs onActionConfirmed with the correct group and child positions.